In ENOVWebSocketRequest, the two places that reach the browser's JavaScript through netscape.javascript.JSObject look up Applet and String with a cached, hand-rolled class lookup. That is a static field, a lazy null check, and a helper that turns ClassNotFoundException into NoClassDefFoundError. It is noisy, hard to read, and at odds with how the neighbouring viewer classes are being tidied. I want these lookups written plainly with ordinary class references. The JSObject window/eval calls and the building of the parent-location URL must behave exactly as they do today.

Today both JSObject blocks in ENOVWebSocketRequest resolve the parameter types for getWindow and eval by checking the static fields appletClass and stringClass. If a field is null, they fill it through classForName("java.applet.Applet") or classForName("java.lang.String"). classForName is a small static helper that wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This looks like an old pattern for class literals and adds nothing. String is always present, and Applet is already a hard dependency of this viewer because the parent of attachedCanvas is passed to getWindow as an Applet. The JSObject class itself has to stay a reflective Class.forName lookup, since it may not be on the compile classpath. I am leaving that lookup alone.

I will use Applet.class and String.class directly, which needs an import of java.applet.Applet. Once both call sites stop using them, appletClass, stringClass and classForName become dead code and can go, provided nothing else in the class refers to them. I still need to grep for that. In the second block I will also collapse the tempS temporary: call toString on the eval result inline and pass s to the URL constructor instead of s.toString(). If eval returns null, this still throws a NullPointerException at the same point as before, so behaviour is unchanged.

The same clean-up is going through the JNI wrapper, the loading box and the authenticator code, so this keeps the classes consistent. A useful check is that reflection still resolves getWindow(Applet) and eval(String) on JSObject. When the page has no query, the location string should still get "?JdgFrame=" plus propJSFrame appended.